The Kotlin callers still configure view models through Java-style setter calls such as setOnclickIndex(position) and setRefreshLoadmoreFinish { }. Across the app, these should read as ordinary Kotlin property assignments, matching how the view models now expose these members. This keeps call sites consistent and idiomatic.

In this adapter, the audit, delete and transfer callbacks each call viewModel.setOnclickIndex(position), then set MaintenanceVM.onclickUpdateItem, then call updateItemOne(). The same setter style appears in the other screens: setRefreshLoadmoreFinish, setSetChart, setSetAdapter, setAlertType, setKeyworld and others. That is the form you get when callers treat a Kotlin var as a pair of Java accessors. The view models probably expose these as plain var properties, some of them holding function types. Property assignment is therefore the natural Kotlin form, and it also avoids odd names like setSetAdapter.

Here I replace the three setOnclickIndex calls with onclickIndex = position. The ordering stays exactly as it is: index first, then the shared item, then updateItemOne. Delete still stores null rather than a refetched item. The other callers get the matching assignments, with the callbacks written as lambdas assigned to the function-typed properties. Behaviour should not change, so a test only needs to confirm that onclickIndex holds the clicked position when updateItemOne runs. It should also confirm that the refresh callbacks still fire.